The splash screen's AdMob banner keeps running no matter what state the activity is in. It is not paused when the screen goes to the background and is not released when the activity is destroyed. This wastes resources and can leak the ad view. The banner should follow the activity's lifecycle.

Right now `onCreate` in Splash looks up the `AdView` into a local variable, builds an `AdRequest`, and probably loads it. After that nothing refers to the banner again. The activity has no lifecycle callbacks that could tell the ad view to pause, resume or destroy, so the banner keeps refreshing and holding its resources while the splash is hidden or gone.

I am moving the reference into a private `adView` field so later callbacks can reach it. Then I am overriding `onPause`, `onResume` and `onDestroy`. Pause and destroy on the ad view run before the super call, and resume runs after it, matching the usual AdMob pattern. An alternative would be to look the view up again in each callback, but a field is simpler. `findViewById` could return null if the layout lacks `R.id.adView`, so I should confirm the layout has it. Otherwise these callbacks would throw. A test should check that going to the background and coming back keeps the banner working, and that finishing the activity doesn't crash.